The web view activity carries leftover clutter that makes it hard to read and review. Some local names say the wrong thing: the stored set of webinar ids is called a users list, and the stored current webinar id is called a user id. Some values are copied into locals that add nothing. One chrome client is built and thrown away, and one preferences editor is opened and never used. I want this activity tidied up as part of the wider readability pass on the app. Names should match what they hold, and dead statements should go. What the screen does must not change.

The activity works, but several spots mislead a reader. In the webinar-loading callback I read the "com.tortedex.beqbe.WEBINARS" string set into webinarUsersList and the "WebinarActual" string into actualUserId. Those hold webinar ids, not users, so the following comment and condition read as if they were about accounts. I'll rename them to userWebinars and currentWebinarId. The condition, the HashSet copy, the add and the putStringSet stay exactly as they are. The rename must not touch what gets written.

The other spots are pure dead weight. In the keyboard-margin handling, finalLayoutParams is only a final alias of layoutParams so the anonymous Runnable can capture it. The local is only mutated through its bottomMargin field, which doesn't block capture. Before I drop the alias I still need to confirm that layoutParams is never reassigned in that method; otherwise the compiler will reject the capture. In the chrome client setup, a bare new FullscreenChromeClient() follows the assignment to this.chromeClient and discards its result. I'll check that its constructor has no side effects the screen relies on, but it almost certainly doesn't. In the block that loads webinarUrl when the LESS_THAN_20 flag is set, a SharedPreferences.Editor is created and, as far as I can tell, never used. I'll confirm there is no later use in that block before deleting it. In buildResizeUrl, str is just another name for jsonWithImage, so the Base64 encode can read jsonWithImage directly.

I'm deliberately not going further here. I could restructure the Runnable, or drop the SDK_INT branch around java.util.Base64, but both would change behaviour on some path. The API-level branch still decides whether an empty buffer comes back. This pass is about names and dead statements, so any logic change belongs in its own review.

The same readability pass runs across other screens. ToolbarHelper's setSubtitle actually loads an avatar image, so it becomes setAvatar with a thumbnailUrl parameter, and the callers in CategoriesActivity and MainCubesActivity move to the new name. The literal 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE in several places. Raw result codes in EditProfileActivity become RESULT_CANCELED and RESULT_OK. An empty initStub in MainCubesActivity disappears along with its call. None of those need anything from this file, but I'll build the whole project so a missed setSubtitle caller shows up at compile time.

Since nothing should behave differently, tests should pin down sameness. buildResizeUrl should return the same encoded string for a given image key as before, on API O and above. On older APIs it should still take the empty-buffer path. The webinar branch should leave the same contents in the WEBINARS set for three cases: "WebinarActual" at its "0" default, set with goToWebinarId already in the set, and set with it absent. Opening the keyboard over the web view should still apply the bottom margin and set hasBottomMargin. The web view should still end up with this.chromeClient as its chrome client.